Pairing has two gaps. When the phone's settings put several Wi-Fi accessories on the network, only the first one heard gets added and the rest are lost. Choosing a Zigbee sub-device kind does not pair it through one of the home's gateways at all. I want every accessory heard to be added, with the result page counting all of them and letting each be put in a room. A Zigbee device should join through a gateway the user picks and then be placed in a room. A sub-device with an offline gateway, or with no gateway named, should be refused.

Today `WifiAccessoryPresenter` acts on the first `deviceFound` alone. It stops the search, clears `ActivatorContext.chosenDevices`, puts that one bean in and opens `DeviceActivationActivity`. Any other free-password accessory that announces itself afterwards is never added. The present A7 test fits that behaviour: it expects "成功 1 个，失败 0 个" and checks only that curtain1 is in home 1001. Sub-devices have no use case in the pairing core that goes through a gateway, so the Zigbee kind cannot work.

For the accessories, the presenter should keep collecting beans until each one in `freePwdIdList` has answered, and only then hand the whole list to the activation page. A `scanFailure` while some are still outstanding counts as an answer, not as the end of the search. If nothing was found when the last one answers, the help link shows, as it does on a plain `scanFinish`. I prefer counting against the expected id list over a timer or "first one wins": the number of accessories to wait for is already in the builder. The edge case is a partial set. The page should still proceed with those that were added rather than show help. The never-heard test probably needs a second `activate(1002)` because two accessories are now waited on, though I still need to check exactly how the stub consumes those calls.

For sub-devices I am adding a use case that builds a `TuyaGwSubDevActivatorBuilder` from the builder's `gwId`, context and timeout, and forwards errors and successes to the listener. It refuses at once with `INVALID_PARAMETER` when no gateway id is given, rather than passing an empty id down and failing later in a less clear way. An offline gateway should come back as `GATEWAY_OFFLINE` from the layer below. `PairingModesTest` pins both refusals and checks that zsocket1 never lands in home 1002. The entrance also has to offer the home's gateways in a chooser when the Zigbee kind is tapped. That wiring, and the router-gateway scan the `ScanDataManager` now starts when the home has such gateways, lives in other files.

The UI tests need a few helpers. `openEntrance(long homeId)` stores the wanted home through `LocalManager.storeCurrentHome` and pauses and resumes the home page so it picks the choice up. The old no-argument form passes 0 to keep the first home. The gateway chooser is a dialog rather than an activity, so `layOut` needs an overload that takes a root `View`. The test also reuses `GroupKindsTest.itemOf` to click the RecyclerView row holding "网关", so it must become public. `allWithText` collects every shown TextView with a given text, because the result page now shows one "卧室" chip per device.

The accessory test should pin three things. The title reads "成功 2 个，失败 0 个". Exactly two "卧室" chips are shown. After clicking both, the second room of home 1001 holds both curtain1 and switch1. That checks the rooms themselves, which is stronger than just checking the home's device ids.

The Zigbee test opens home 1002, taps "插座（Zigbee）", picks the gateway row, and walks through `DeviceActivatorActivity` to `DeviceConfigResultActivity`. It expects "成功 1 个，失败 0 个", clicks "客厅", and asserts that zsocket1's `getMeshId()` is gw1 and that the home's first room holds zsocket1. Those two asserts show that the device really joined through the chosen gateway and was placed in a room.